On the detail screen for other-sport matches, the chat tab's name menu does not reply properly. When I tap a sender's name in the chat and choose reply, the shared input should end with "@name " so I can answer that person, but it does not. The emoji and delete-key inputs that share the same messaging look wired up wrong as well. Replying is a basic chat action, so this needs to work. It also needs a test that goes through the real flow: send a message, see it come back in the chat tab, reply to its sender.

In `OtherMatchDetailFragment` three `LiveDataBus` observers sit on the wrong keys. The handler that takes a `String` name and writes it into `detailBinding.searchEdit` listens on `getSendChatMessage()`. The `String` emojiCode handler listens on `getSendKeyDelete()`. The `Integer` handler that simulates a delete key press listens on `getReplyUser()`. So a reply posted from the chat's name menu lands in the delete-key observer, which expects an `Integer`, and probably never reaches the input. The other two events cross over the same way.

The fix is to rotate the three keys so each handler hears its own event: reply user to the name handler, send chat message to the emoji handler, send key delete to the delete handler. The handler bodies stay as they are. I am not adding an adapter or renaming keys. The handlers are already right for their payloads, and it is only the subscriptions that are swapped. I should still check who posts on each key, to be sure the payload types match after the swap.

For the test, I am extending the existing send test in `OtherMatchDetailTest`. For the sent message to come back through the IM, the launcher's receive listener has to be set up, so I call `initRongIM` on a `StartActivity` built with Robolectric. The test then switches the content pager to the "聊天" tab and waits for the "come on" row. It taps the row's `nickText`, waits until `btn_reply` has a click listener, and clicks it. It asserts that the input ends with "@" plus the row's nick content plus a space. `DetailJobsTest` already has a private `chatRow` helper for finding a laid-out chat row, so I am moving it into `AppScreens` for both tests to share.